The shared helpers for list checks, toasts, price formatting, debug flags and analytics are being moved to one consistent naming scheme across the app. The order inquiry screen still calls them by their old names, several of which mean nothing to the reader (`show` versus `showText` for the same toast, `formatCents` versus `formatAmount` for prices). Once the helpers are renamed, this screen no longer builds. I want it updated to the new names with no change in behaviour. Prices, toasts, coupon and time-change handling, and the submit tracking event should look and act exactly as they do now.

This activity leans on several static helpers. It calls `StringUtils.isEmptyList` to guard the contact list, the discounts and the time-change list, and to check `res.shiftList`. It calls `ToastUtils.show` for every user message. It calls `PriceUtils.formatCents` for the unit, per-ticket and total prices. It reads `LogUtils2.debug` to decide whether to toast a missing `ticketInfo`. It calls `AnalyticsTracker.onEvent` when an order is submitted. The same ideas are spelled differently elsewhere. `SelectContactActivity` toasts through `ToastUtils.showText`, and `PopupHelper` formats money with both `formatAmount` and `formatMoney`. That makes it hard to tell which helper to reach for.

The helpers are being renamed to one set of names: `isListEmpty`, `showToast`, `formatPrice`, `debugEnabled` and `trackEvent`. `formatMobile` also becomes `formatPhone` in the adapters. Every caller has to follow, or the project stops compiling. This file has the most call sites, so I go through each use in turn: the contact result handler, the click dispatcher, the price display, the insurance toggle, the shift-change response, order submission, contact copying and the contact-change event.

I could keep the old names as deprecated forwarding methods and migrate slowly. That would leave two names for each helper indefinitely, which is the confusion I am trying to remove. I could also leave `show` and `showText` side by side. But they do the same job, and the project wants a single toast entry point. A straight rename at every call site keeps the helpers' signatures the same, so the argument lists here do not move. The risk stays mechanical.

The price helpers are the one place I slow down. In `PopupHelper`, the old `formatAmount` becomes `formatPrice` and the old `formatMoney` becomes `formatAmount`. So `formatAmount` survives as a name but probably points at different behaviour. Here I only replace `formatCents` with `formatPrice`. I still need to confirm that `formatPrice` accepts the same argument type that `calculateTotalPrice()` and `info.price` supply. I also need to confirm it produces the same string `formatCents` did, including whatever unit conversion and decimal handling it performed. That matters most where the result is wrapped in `Html.fromHtml` and prefixed with "¥". If the semantics differ, every total on this screen would silently change.

The remaining renames look like one-to-one swaps, but I still need to check each one. `isListEmpty` should keep treating a null list as empty, which the adapters' `getCount` relies on. `debugEnabled` should still be the same static boolean. `trackEvent` should still take a category and a label and report the same "买票" event, so analytics stays continuous. The other screens, adapters and fragments that use these helpers need the same treatment. The files not covered here still need a sweep, probably by searching for each old identifier until none remain.

For verification, the key check is that the whole project builds with no reference to the old names. Beyond that, a unit test on `PriceUtils.formatPrice` should pin its output for a few representative values. I would compare against what `formatCents` returned for the same inputs, covering zero, a whole amount and a fractional amount. `StringUtils.isListEmpty` deserves tests for null, an empty list and a one-element list. On the screen itself, a quick manual pass should confirm three things. The total updates as passengers and insurance change. The duplicate-ID and no-passenger toasts still appear. Tapping the time frame with no alternatives does nothing.